In a chat, a plain text message that happens to contain the sequences "&*:)" and "(:*&" (for example "明天见 &*:) 不见不散 (:*&") should appear in the conversation exactly as the sender typed it. These marks probably also frame the special description/prescription rows, and an ordinary message using them without the rest of that format should not be mangled or dropped. We want this behaviour covered so that people can use such text freely.

The chat list in ChattingActivity probably inspects a text body for the "&*:)" … "(:*&" framing to decide whether to render a special description row. The existing DescriptionRxRowTest already checks that a proper description row opens GetPaoExamActivity with pro_ID and jobid. The case it doesn't cover is a message that has both marks but lacks whatever marker makes it a real description. That message should fall back to a normal text row, with the full body, marks included, left intact. Whether the current parsing already handles this, or strips or swallows the framed part, still needs checking against the rendering code. The test decides either way.

I'll add the test beside the existing one and follow the same setup. I log in, store voipAccount and voipPwd, start sxw_Start_IM and wait for it to finish, then open ChattingActivity for contact 8001. I record the adapter count and send an ECMessage of type TXT whose body holds the framed Chinese text. After the count grows, I fetch the view at the old count, which is the new row. The test pins down that the chatting_content_itv TextView's text equals the original string character for character. That catches both partial stripping and misclassification as a special row. The test needs a TextView import.